API keys and download-client secrets saved before the app began encrypting stored credentials are still held in their original plain form. Nothing rewrites them, because a row is only encrypted when it is written again. Existing installations should have these values rewritten in encrypted form once, before the instance list first loads. The app must keep reading them correctly, and the rewrite must not repeat on later launches, where it would re-encrypt values that are already encrypted. Coverage is needed to show that an old plain key ends up encrypted and stays usable.

At the moment the test helper builds an `InstanceManager` from the instance repository, an `HttpClientFactory`, a logger and `MokoStrings`. When the manager loads, it reads the instances through the DAO and its converters, and it does nothing else first. The converters can tell a plain value from an encrypted one, so a plain value reads back as it was stored. That means old rows keep working. It also means they are never rewritten unless the user happens to edit one, so on upgraded installs the stored column stays plain.

The fix is to read every instance and every download client and write each one back through its DAO. That sends every row through the converters once. It should happen exactly once per installation, so I gate it on a `credentialsMigrated` flag in `DefaultPreferencesStore` and set the flag after both tables are done. A Room schema migration looks like the obvious home for this, but it works on raw SQL and would bypass the converters that do the encryption. Running the rewrite on every start is also wrong. The converter would re-encrypt an already-encrypted value under a fresh nonce, so the stored bytes would change every launch for no benefit. A persisted flag avoids both problems.

I keep the step in its own small class that takes both DAOs and the preferences store. `InstanceManager` takes it as a constructor parameter and runs it inside the first load, before it starts following the stored instances. That ordering means the first list the manager emits comes from rows that have already been rewritten, and no other caller has to remember to run the step. The Koin wiring that constructs `InstanceManager` has to pass the new dependency, and every other place that constructs the manager needs a look as well.

There are a few edge cases. On a fresh install the flag is false and the tables are empty, so the step just sets the flag. If the app dies partway through, the flag is still unset and the rewrite runs again next time. Rows that were already encrypted then get a new ciphertext, which is harmless because they still decode. Download clients go through the same path as instances, so they are covered in the same pass.

In this test class, the manager helper now needs a `DefaultPreferencesStore`, which needs a `CoroutineScope`. I add a `SupervisorJob` scope on `Dispatchers.IO` and cancel it in `tearDown` alongside `stopKoin()`. The preferences store is lazy so that it is built after the context is set up. The test also asserts that the flag starts false, and I should check that the DataStore file starts clean between tests so that assertion holds.

The test has to simulate an old row. It inserts Radarr through the repository, then overwrites the `apiKey` column with "plain-key" using raw SQL on the writer connection, so the converters are skipped. It asserts the flag is still false, builds the manager and calls `get()`. The selected Radarr instance must still report "plain-key". A small reader-connection helper then reads the raw column, which must now differ from the plain text, and the flag must be true. Finally I run the migration step directly a second time and assert that the raw stored value is byte-for-byte unchanged. That last check pins the run-once behaviour, which is exactly what a nonce-based encryption would otherwise break.